The coordinate input dialog still depends on a project-specific activity type and on a direct field for its dialog. The wider codebase is moving to the standard AndroidX FragmentActivity, and the coordinate converter now lives in a different package. The dialog should build its custom view for any plain FragmentActivity and read its fields through the normal fragment API, so it keeps compiling and working after the migration.

Right now createCustomView takes an AdActivity imported from fragment, and readDirectionChar and readText both read the dialog through this.dialog. The rest of the project is dropping those custom activity types. ErrorReportDialogFragment now calls getActivity() and types the result as FragmentActivity. AdController walks getSupportFragmentManager() instead of a navigation host. Once the base class's createCustomView takes FragmentActivity, this override has to match, or it no longer overrides anything. There is a new ads.AdActivity typealias for FragmentActivity, but it is Kotlin, and naming FragmentActivity directly in Java is clearer than going through an alias. Reading the dialog with getDialog() rather than a field uses the standard DialogFragment accessor. It may also be that the base no longer exposes that field, which still needs checking. CoordinateConverter moves to geo.coords, so the import follows.

The null handling stays as it is: when getDialog() returns null, readDirectionChar still returns '\0', and readText takes its existing null branch. Other overrides of createCustomView in other dialog fragments need the same signature update, and I should check them. A test should cover two cases. After the dialog is shown, readText and readDirectionChar return what was typed. Before a dialog exists, they fall back to their defaults.